In the download-start activity, the local read from the "intent_data_xl_down_load_game_flag" extra is named `gameDownloadType`. That is also the name of the data object's getter, which is easy to confuse with it. Rename the local so it clearly means the layout choice, with no change in behaviour.

In onCreate, the activity reads the intent extra "intent_data_xl_down_load_game_flag" into a local called gameDownloadType, defaulting to 1. A few lines later it branches on mDLdata.getgameDownloadType() == 0. Inside the else branch it checks the local against 0 to pick which dialog layout to inflate, for example the transparent layout when DownloadFlags.platformVariant is 1. Two different values share nearly the same name, one from the intent and one from the game data, and the nested condition reads as if it tests the download type twice.

I'll rename the local to layoutFlag, since its only use shown is choosing the layout. I'm not renaming the extra key, because other code probably sends it under that exact string. The default of 1 and every condition stay the same. No test should notice anything. A quick check that both the flag 0 and flag 1 paths still inflate the same layouts is enough.